The SQLite retriever for cash flow movements, along with several sibling repositories, reads dates and longs from cursors and binds the "live" boolean argument through helper classes whose names are unclear (b_2, c_2, v2_2). Nothing in those names tells a reader what they do, so the row mapping and WHERE-clause building are hard to review and easy to misuse. The helpers should have names that say what they do, and every call site should use them. What each read returns and which arguments get bound must not change.

Today the row-mapping code in this retriever turns the "date" and "lastUpdate" columns into Date objects with b_2.getScaledLong(cursor, column, 1000L). It reads "idDevice" and "clock" with c_2.getLong. When building the query, it appends the argument for the table_cash_flow_movement."live" placeholder with v2_2.addBooleanArg(connectionSelection.live, args). The null checks and the FieldSelections.isSelected guards around these reads are fine. The only problem is that the helper names give no hint of their purpose. A reviewer has to open each helper to learn that one scales a stored number into milliseconds and another appends a boolean to the bind list.

I'll give the helpers descriptive names: CursorDates for the scaled date read, CursorLongs for the long read, and BindArgs for the boolean bind. I'll repoint the imports and call sites here and in the other DAOs that use them. I could wrap the calls in private methods inside this class, but that only hides the unclear names in one file, and the same helpers are used by the work shift, order summary and reconciliation code. Inlining cursor.getLong would spread the scaling logic back out.

This is a pure rename. Every call keeps its arguments, including the 1000L scale factor and the order in which the live argument joins args, which must still follow the order of the SQL clauses. At least one sibling DAO probably still imports v2_2 next to the new name, so I need to check whether anything still depends on the old classes before deciding whether they can go. A test should pin the mapping: a stored date value becomes the same Date as before, idDevice and clock come back as the same Long values, and NULL columns stay null. A filtered query with live set should bind the same argument in the same position.